Dialogs on the main screen need to behave like dialogs. When the "Create playlist" dialog or a song's Details dialog is open, the back button should close that dialog and nothing else. It should not also leave the page underneath or close the app. Tapping outside the dialog's content should dismiss it, and tapping inside it should not. The queue sheet's row menu should offer Details for the song, and those details should match the song. This is what users expect from any dialog, and none of it is pinned down by tests today.

`SearchBarTest` drives `MainActivity` under Robolectric through the search bar. Its tests type a query, submit it with `IME_ACTION_SEARCH`, tap results and play songs. Nothing in it checks what happens once a dialog is open over a page. The two cases I care about are the Details dialog, reached from the player or the queue, and "Create playlist" on the playlists page. Whether back and an outside tap close only the dialog is the behaviour most likely to regress unnoticed, so I want it covered here. I'm also widening the class comment, since the class now covers what the search bar leads to as well as the bar itself.

Both new tests need a playing album and an expanded player. I'll add a `playTidelines` helper that:
- searches "tidelines" and opens the "Tidelines · " result;
- taps "1. Low Tide Lights";
- waits until the `PlayerConnection` reports playing and the title shows;
- taps the title to expand the player, then returns the connection.

A small `details(label)` helper taps a menu tile and waits for "Mime type: audio/wav". That is the last detail row, so waiting on it means the dialog has finished composing.

For the queue case, I open the sheet through the view whose content description is "Queue". Then I find the "▶ Low Tide Lights · Aurora Lane" row. The text view itself isn't long-clickable, so I walk up the parents until one is, and long-click that. After opening Details, I check the id, title, artists and mime type rows.

To tap outside, I shouldn't guess coordinates. I walk up from a row to the first ancestor with click listeners, which should be the content box that swallows taps so they don't dismiss the dialog. Its parent is the scrim, and clicking the scrim is a real outside tap. After idling the looper, the id row must be gone. This also pins down that the content box exists, which matters as much as the scrim dismissing.

The back test starts on the top-level screen. I find the add button by its drawable resource, `R.drawable.add`, which is sturdier than relying on order. Pressing back must remove the "Create playlist" text. The "0 playlists" page must remain and the activity must not be finishing, which catches a back press that falls through and closes the app.

Then I play Tidelines, open the player's menu via the `more_horiz` drawable and open Details. Back must remove the details while keeping both the album row and the expanded player's title. One more back, with no dialog open, must go back to the search results: the "Tidelines · " result shows and the album row is gone. That last step guards against the opposite mistake, where the dialog's back handling stays registered after it closes and swallows later presses.

Probably the dismissal itself needs work elsewhere in the app, namely registering a back callback only while a dialog is shown and giving the dialog a scrim. That still needs a look, and the tests are written against the behaviour only.

Separately, in `ScreenViews` the comment "Adds the text of each TextView under view" sits above `swipeTowardsStart`. That method ends up with two doc comments while `collect` has none. I'll move the comment onto `collect`, where it belongs.